The privacy-consent dialog class has confusing member names. The field that holds the inflated dialog layout is named as if it were a LayoutInflater. The "refuse" button and its listener use "Cancer" where "Cancel" is meant. Anyone reading or maintaining this code is misled by these names, and the typo looks careless in a consent flow that regulators care about. Please give these members names that say what they are. Runtime behaviour must not change: the dialog has to look and act exactly as it does now, and the layout resource must stay untouched.

Today PrivacyView builds its dialog in doInflate. It gets a LayoutInflater from the activity and inflates R.layout.comm_privacy into a field called mInflater. It then looks up the content text, the close button, the refuse button, the checkbox and the two agreement links on that view. showDialog passes mInflater to AlertDialog.Builder.setView. The refuse button lives in mBtnCancer, and btnCancerListen, called from the init sequence, attaches the confirm-then-finishAll handler to it. Both names are misleading. mInflater is a View, not an inflater, and the real inflater is a separate local in the same method, which makes doInflate harder to read. "Cancer" is a misspelling of "Cancel".

I'll rename the field to mContentView, because it is the dialog's content view, and rename mBtnCancer and btnCancerListen to mBtnCancel and btnCancelListen. All of them are private to the class, so the rename stays local. The call in the init sequence has to follow. mCheckBox is internal, but I'm not renaming it, so other code in the module shouldn't be affected. This is the same kind of naming cleanup as the meaningless params2/params3/ddel/frame2 names going in the dynamic-layout activity.

The view ID R.id.tv_cancer has the same typo, and it is tempting to fix it too. I'm leaving it alone. The ID is defined in the comm_privacy layout XML and may be referenced elsewhere, probably in other layouts or resources. Renaming it means editing resource files and checking every reference, which widens a pure Kotlin rename into a resource change. So the Kotlin field gets the correct spelling and still looks up tv_cancer. That mismatch is acceptable for now and could be its own follow-up. The class also uses lateinit throughout, so every renamed field must still be assigned in doInflate before showDialog and the listeners touch it. The call order in the init sequence stays the same: inflate, show, load, listen.

There is no behaviour to test beyond compiling and confirming nothing regressed. A quick instrumented or manual check should show that the dialog still appears with the agreement text placeholder and that the close button still works. Tapping the refuse button should still raise the confirmation and finish all activities. A lingering reference to the old names would fail at compile time, so a clean build is the main guard.